The billing code in this dispatcher is hard to follow and does not line up with the rest of the project. The billing client, its logger, the event factory and the service connection come from scattered packages (playbilling, n2), and billing results are typed with an unclear name, a_2. Elsewhere, billing code already uses com.android.billingclient.api names such as BillingResult. The billing types here should come from that package under their descriptive names, so the code reads and compiles consistently. The connection-setup behaviour must not change.

In the case 2 branch of DispatchRunnable, the runnable takes a PurchaseHelper from target and reads its billingClient, which is typed as playbilling.BillingClientCore. It builds a BillingSetupListener and then handles the early connection outcomes. If connectionState is 1, it reports that the client is already connecting. If the client was already closed, it says so. If the service is unavailable, it resets connectionState to 0. Each failure path takes the client's logger, picks a result constant from com.android.billingclient.api.b_2 (c, h or b), and builds an event through BillingEventFactory.createFailureEvent. The three paths use code 37, code 38 or errorCode, each with 6. The path then casts the logger to BillingLoggerImpl, logs the event, and hands the result to setupListener.onSetupFinished. The locals holding those results are declared with the type a_2.

The problem is naming and placement, not logic. The billing types live in packages that say nothing about what they are. The result type's name is unclear, while other classes already import com.android.billingclient.api.BillingResult. I want this file to use com.android.billingclient.api for BillingClient, BillingEventFactory, BillingLogger, BillingLoggerImpl and BillingServiceConnection. The result locals should be typed as BillingResult. Java has no type aliases. A thin subclass or wrapper kept under the old names would leave two names for one thing and invite casts between them, so I retype the references directly instead.

The control flow, log messages, event codes and b_2 constants all stay exactly as they are. Only declared types and imports change. The same rename has to reach every other user of these types. ErrorReportTask in n2 now imports the factory, logger and sink types from the billing package and types its result as BillingResult. CallbackBridge implements PurchasesUpdatedListener in place of n2.n_2. PurchaseHelper.billingClient probably needs its declared type switched to BillingClient too; that still needs a look. Any remaining imports of playbilling.* or of the n2 billing types elsewhere also need checking, or the build will break.

The main check is that the project compiles with no leftover references to the old names. After that, a test should drive case 2 with a client in each early state: state 1, closed, and service unavailable. It should assert that the listener receives the same result object as before and that the logged failure event carries the same codes, 37, 38 or errorCode, each with 6. For the unavailable path, it should also assert that connectionState is reset to 0.